The field names in FilesFragment are misleading. viewModelLazyHolder holds the FilesViewModel, while a field called filesViewModel holds SearchModeState. contentHolder and fAdapter do not say which list they drive. I want each field to be named for what it holds, so readers and callers stop picking the wrong one.

In FilesFragment, viewModelLazyHolder is the lazy that yields FilesViewModel, and filesViewModel is a ViewModelLazy for SearchModeState. contentHolder is the FileListAdapter for the recent list, and fAdapter is the FileItemAdapter for the category grid. These names invite mistakes, such as casting filesViewModel to FilesViewModel. The renames are filesViewModel for the FilesViewModel lazy, searchModeState for the SearchModeState one, recentAdapter for the list adapter and categoryAdapter for the grid adapter. Reusing the name filesViewModel for a different object is the risky part. Any caller I miss would still compile where it goes through getValue() and a cast, but it would then throw a ClassCastException at runtime.

This is a pure rename, so behaviour has to stay the same. In HomeClickListener, the full-refresh case reads filesViewModel, and the select-all case reads recentAdapter and still ignores the click when it is null. OpenMediaListTask moves to searchModeState, AudioActionHandler assigns and sets recentAdapter, and getAdapter() returns recentAdapter. HomeTest should read recentAdapter and still expect 2 checked items after select-all. I should also check the remaining callers through their @JvmField names.